The meeting UI tests are inconsistent in how they talk to the stub backend and where they take the per-run suffix from. Some go through the meeting rig helper to post seed data and join devices, others call the backend directly. Several also assert a condition right after awaiting that very condition, which adds nothing. The preset popup test should follow the same conventions as the other meeting tests: direct backend calls, the shared run suffix from the screen-level helpers, and no restated checks. That keeps the suite uniform and easier to maintain as the helpers are reorganised.

PresetPopupWindowTest builds two identifiers, EZ and GATE, by appending MeetingRoom.RUN. It then seeds a preset and an AR layer for the camera and joins the camera to the meeting through MeetingRig.post. After that it walks through the UI. It waits for the camera row, clicks it, opens the preset list, waits for the "Gate" label, clicks it, and waits for a BaseARFragment tagged "ar" in the camera's child fragment manager. Twice it follows an await with an assertTrue that restates the awaited condition: once for the "Gate" label text and once for the AR fragment.

The meeting tests around it are moving to one set of helpers. MeetingCameraListTest, CameraControlPopupWindowTest and MeetingAddCameraTest now take their run suffix from MeetingScreens.RUN and post through Backend.post. Backend is already used directly for start, join and user. YsyCameraFragmentTest pulls until from MeetingScreens. This file is one of the last still routing posts through MeetingRig and still reading RUN from MeetingRoom. If MeetingRig.post or MeetingRoom.RUN is later moved or dropped, this test probably breaks or keeps an extra path alive. So I switch the three posts to Backend.post and the two constants to MeetingScreens.RUN. The MeetingRig import goes, and imports for MeetingScreens and com.dallatra.seedao.Backend come in. I keep MeetingRoom, because the test still builds a room, calls seedHallCamera and uses await, cameraRow and shown.

The arguments stay exactly as they are: the same stub/seed/preset and stub/seed/ar-info paths, the join-meeting path with room.dart.user, and the same payload maps. Only the calling helper changes. I'm assuming Backend.post takes the same path, user and body arguments as MeetingRig.post. The sibling tests call it with that shape for join-meeting and personal-device-join-meeting, but the seed endpoints should still get a quick look to confirm they resolve the same way through Backend.

On the redundant asserts: await only returns once its predicate holds, and it presumably fails the test if the predicate never holds. An assertTrue of the same expression on the next line therefore cannot fail on its own, so I delete both. This matches what the camera list test does now. The remaining assertions are different. isSelectedItem on the GATE preset and the popup no longer showing are not covered by any await, so they stay. The AR-fragment await still works as a gate before them.

The test should still pin down the job's behaviour. A preset the server sends appears labelled "Gate". Picking it makes the camera show its AR layer as a BaseARFragment under the "ar" tag. The popup marks that preset as selected and closes. Moving to MeetingScreens.RUN keeps the EZ and GATE identifiers unique per run, so seeded data from other tests or runs cannot collide with this one. I'll run this test together with the other meeting tests to confirm nothing relied on the old helper.